The context-menu handler in the main activity and the deep-link handling are hard to read because their locals carry throwaway names: text views are called `tmpt` or `sURL`, their strings `tmp` or `txt`, the loop flag is `lock`, and recipient arrays are `splits`. The same name means a phone number in one branch, a website in another and an event object in a third. Each local should be named for what it holds, and the feedback and event-proposal email code should match. Dialing, browsing, email, sharing, calendar, favorites and analytics labels must behave exactly as they do now.

Every branch of the context-menu handler follows the same pattern. It looks up a TextView inside the `item_right` layout, reads its text and builds an Intent or a tracker event from it. The view is nearly always `tmpt` and the string `tmp`, whatever it holds. In the call branch `tmp` is a phone number. In the website branch it is a URL with its newlines stripped. In the email branch it is an address, while `tmpt` is reused for both the headline and the email views. In the calendar branch `tmp` stops being a String and becomes an `EventItem`, found by a loop guarded by a flag called `lock`. The favorite branches call an event_id TextView `sURL`, and the recipient arrays for EXTRA_EMAIL are called `splits`, though nothing is split. None of this is a functional bug, but a reader has to track types by hand, and the same name changes type between branches.

The fix is purely a rename. I name each view after its field (`telephoneView`, `websiteView`, `headlineView`, `emailView`, `idView`) and each value after its content (`telephone`, `website`, `email`, `eventId`, `event`). `lock` becomes `found`, because it is set once the matching event is reached. `splits` becomes `addresses`. In the deep-link code, the `UrlQuerySanitizer` becomes `sanitizer` and the extracted query value becomes `id`. I rule out pulling the repeated lookup into a helper or restructuring the branches. That would change control flow in a change meant to be behavior-neutral, and each branch post-processes its text differently.

There are scoping details to check. In the email branch the single reused `tmpt` becomes two distinct variables, `headlineView` and `emailView`, because each holds a different field. The share branch reads three lines in sequence, and there I keep one reassigned `lineView` rather than introducing three names. `idView` appears in the calendar branch and in both favorite branches. Each sits in its own if block, so there is no clash. The calendar branch's String `eventId` also cannot collide with the `int eventId` parsed in the favorite branches. The handler already declares `int id` from `item.getItemId()`, so I avoid `id` there. In the intent-handling method I still need to confirm that no other local is named `id` or `sanitizer`, and that `event` does not collide with anything already in scope.

Behavior has to stay identical. That covers the `tel:` prefix and the `replaceAll("\\n", "")` on the website. It also covers the check that skips `startActivity` for an empty website while still logging it, the `equalsIgnoreCase` comparison against the hidden event_id text, the calendar extras built from the found event, and the `"id="` prefix on favorite labels. Only identifiers change. String literals, casts and call order stay untouched.

The same `splits` array appears in the feedback branch of this activity and in the propose activity's email intent. I rename it in both places so the codebase uses one name for an EXTRA_EMAIL recipient array. The comments that mention `tmp` indirectly still read correctly, so they need no edit.

A test should pin down that outputs are unchanged for each menu action. Given a row with known telephone, website, email, headline and event_id text, it should check the dial Intent's data, the view Intent's URI after newline removal, the EXTRA_EMAIL array and subject, and the calendar Intent's title and location. It should also check the analytics labels sent for each action. For the deep link, an http VIEW intent with an `id` query parameter should still set `pendingEventId`, and a non-numeric value should leave it unset. Beyond that, a clean compile is the main guard against a missed or shadowed rename.